The field and parameter names in TimerDisplay are misleading. The GameState is held in a field called `assets`, the GameAssets in one called `level`, and the GamePlayScreen in one called `game`. So `assets.levels[assets.theme][assets.level]` actually reads game state, and `level.timerframe1Region` actually reads a texture. ScoreLabel has the same problem. Both widgets should name each dependency after its type, so readers stop tripping over it and future edits don't mix up state and assets. Behaviour, constructor argument order and visuals must stay exactly as they are.

Right now TimerDisplay stores three collaborators under names that don't match their types. `assets` holds the GameState and is read for `timeLeftText`, `levels`, `theme` and `level`. `level` holds the GameAssets and supplies the twelve `timerframeNRegion` textures, `scaledHeight` and `lineFont`. `game` holds the GamePlayScreen and is read only for `elapsedSeconds`. The worst spot is `assets.levels[assets.theme][assets.level].timeLimit` in `updateTimeScale`. It looks like an asset lookup, but it reads progress state, and an inner index named `level` sits beside a field named `level` that is really assets.

The fix is a pure rename: `state` for GameState, `assets` for GameAssets, `screen` for GamePlayScreen, applied to both fields and constructor parameters. I keep the constructor's parameter order as GameAssets, GameState, GamePlayScreen. Reordering might look tidier, but callers pass positional arguments of three distinct types, so the compiler would catch a swap. Even so, there's no reason to force every call site to change. Only the parameter names change, so call sites compile untouched. One thing I need to watch: the name `assets` now refers to a different type than before. Any outside code that reads `timerDisplay.assets` or `.level` directly, since the fields are public, will either fail to compile or, in the `assets` case, get a GameAssets instead of a GameState. I should search the project for such field accesses before assuming nothing else breaks. Most callers probably only call `updateText`, `updateTimeScale` and `reset`.

ScoreLabel has the same confusion: `assets` is GameState, `level` is GameAssets, `game` is the screen. I rename it the same way, keep its parameter order (screen, state, assets, iconSize, font), and reorder the assignments to match. Using one convention across both widgets matters more than either one alone.

Edge cases are just the expressions whose meaning must survive the rename. The frame array must still be built from the same twelve regions in order. `digitHeight` must still come from `timerframe1Region` scaled to `digitWidth`. The label font must still be `lineFont` in yellow. Frame advancement must still be `(int)(screen.elapsedSeconds / timeScale)`, with the actor hidden once the index reaches `digitFrames.length`. In ScoreLabel, the count text must still be `dollarsCollected + "/" + hostageCount` for the current theme and level. I'll rewrite each expression carefully rather than doing a blind search-and-replace on `level`, because `state.level` as an index must stay as it is while the old `level` field becomes `assets`.

For verification, compiling is the main check. A small test is still worth having. With a GameState whose current level has a known `timeLimit`, `updateTimeScale` should give `timeLimit / 12`. `updateText` should copy `timeLeftText` into the label. For ScoreLabel, `updateText` should produce the collected/total string. Those pin down that state reads still go to GameState and not to assets after the names swap.